In the list row renderer, the row node's composite key hash and its materialized modifier look like they are written through each other's setters. The key hash lands where the modifier belongs and the reverse. Each value should go to its own property, so rows keep their identity and show the right modifier.

The row setup writes a run of values onto the emitted node through D0.d_2.N with setters from o1.k_2. Right now setKeyHash is bound to o1.k_2.d, and materialized is applied with o1.k_2.g. The naming and the surrounding comment say the key hash is written only on insert or when it differs from the remembered value. So the two setter references are swapped: the integer compositeKeyHash goes into the modifier slot and the modifier into the hash slot. That probably breaks state saving or restoration keyed by the hash, and it probably drops or corrupts the row's modifier.

The fix is to exchange the two references. The key hash uses o1.k_2.g, still guarded by composer.inserting or a mismatch with rememberedValue(). The modifier uses o1.k_2.d unconditionally, as the modifier write does today. The names g and d are unclear, so I still need to check the o1.k_2 declarations to confirm which is which. I should also look for other call sites that use the same pair and may share the swap. A test should render a row and check that the node's modifier is the materialized one and its key hash matches compositeKeyHash, both on insert and on recomposition.